The buy-phone screen calls its presenter with a vocabulary of its own: showWareList, showBrandList, setPriceSortIcon, showWareLoadMore, setWareAdapter, and so on. Other screens that share the same presenter type, such as the same-city screen, describe the same actions under different names. This makes the presenter's surface hard to follow and keeps callers drifting apart. The presenter names are being brought to one shared set. This screen must call the presenter by those names and behave exactly as it does now: the same list and grid switching, price-sort icons, paging indicators and adapter wiring.

Today BuyPhoneFragment drives BuyPhonePresenter through a set of ware- and brand-specific method names. In the view setup it hands over the adapter with setWareAdapter and the callback with setCallback. Tapping a brand grid item, price sort, or the "all" and "promotion" filters calls showWareList. Opening the brand tab calls showBrandList. Paging calls showWareLoadMore and hideWareLoadMore for wares, and showBrandLoadMore and hideBrandLoadMore for brands. The price-sort icon is switched with setPriceSortIcon in both sortByPrice and resetFilter.

SameCityFragment is also a BasePresenterFragment of BuyPhonePresenter, yet it names the same actions differently. It uses closeDropdown where this fragment uses showWareList, and selectBrandTab where this fragment uses showBrandList. Its calls are moving to showList, showBrandGrid, showCategoryGrid, clearSearch and restoreFooter, and it already uses setPriceIcon. So the presenter is settling on one set of names, and this fragment has to move to the same set. Otherwise it probably stops compiling against the presenter.

The mapping is one to one. setWareAdapter becomes setAdapter and setCallback becomes setListener. Every showWareList becomes showList, showBrandList becomes showBrandGrid, and setPriceSortIcon becomes setPriceIcon. For ware paging, showWareLoadMore becomes restoreFooter, which matches the name SameCityFragment uses for its next-page load, and hideWareLoadMore becomes hideFooter. For brand paging, showBrandLoadMore and hideBrandLoadMore become showProgress and hideProgress. I still need to confirm in the presenter that showProgress and hideProgress really drive the brand grid's loading indicator and not some other spinner. If they don't, brand paging would show the wrong feedback while still compiling. I rename call sites rather than keep the old names as forwarding aliases on the presenter. Aliases would preserve exactly the split vocabulary this work is meant to remove.

The surrounding logic stays as it is. loadMoreWares and loadMoreBrands still trigger the indicator before checking the wareLoading or brandLoading guard. The completion paths still dismiss ProgressFragment, clear the loading flag, and guard the presenter call with a null check, since a response can arrive after the view is gone. sortByPrice still toggles priceSortState between 0 and 1, using price_up with brandId 1 for ascending and price_down with brandId 0 for descending. resetFilter still sets price_none and returns priceSortState to 0. Where showList is called relative to resetPages, clearWares and loadWares stays unchanged in each branch.

Beyond this file, any other caller of the old presenter names needs a look, because nothing in the fragment itself protects against a missed call. The ProductInfoFragment and PromotionDetailFragment renames follow the same pattern against their own presenters and don't touch this one. The adapter wiring order matters. setAdapter and setListener must run before any load can deliver wares, just as setWareAdapter and setCallback did.

A test should pin down behaviour, not names. Tapping a brand item or the all and promotion filters switches to the ware list and reloads from page zero. Opening the brand tab shows the brand grid. Successive price taps cycle the icon up, then down, and the sort direction in brandId flips with it. Resetting the filters shows the neutral icon and makes the next tap ascending. The ware and brand load-more indicators appear while a page is loading and disappear when it finishes. A finish that arrives with a null presenter doesn't throw.